Each login test class and its neighbours carry their own copy of a "run the main looper until something happens" loop. These copies use different timeouts, step sizes and failure messages, which makes waits flaky on slow machines and hard to maintain. The login tests should use one shared wait that behaves the same everywhere and allows enough time on slow hosts.

Right now LoginTestBase has its own waitFor(BooleanSupplier). It loops until the condition holds, and on each pass it idles the main looper 50 ms of Robolectric clock, then sleeps 10 ms of wall time. It fails with "condition not met within 10 s" once 10 seconds of wall time pass. nextStarted uses it to poll getNextStartedActivity. LiveTVActivity247Test's advanceUntil does much the same with 100 ms steps and a 5 s limit, and SplashActivityTest has two more hand-written loops. The loop semantics are near-identical, but each copy has its own cutoff. TestSupport is already the shared home for test waits, so I'm putting a single looper-and-clock-advancing helper there, runUntil, with one generous timeout. Since every wait ends as soon as its condition holds, a long limit costs nothing on fast runs. Keeping a protected waitFor in the base class that just delegates would only be another name for the same thing.

So nextStarted now calls TestSupport.runUntil. It still captures the started intent through the one-element array, because the lambda can't assign a local. The Looper, Duration and BooleanSupplier imports go, and the class comment no longer claims this class owns the waits. Any subclass that still calls waitFor has to be switched to the shared helper, and that needs a check across the login tests. A test should pin down that nextStarted still returns the intent the splash/login flow starts, including after the splash's delayed handoff, which needs the clock to be advanced and not just idled.